The after-sales submit presenter uses misleading local names. The id parameter is called payout_id, the reason is held in content, earnest money in data, payment price in file, and the response wrapper in stringBeanWapper, though it is not a string. Anyone reading the call to flowShouhou cannot tell which value goes where. The names should describe what they hold, consistent with the sibling presenters, and behaviour should not change.

Right now submit(int payout_id) reads three values from the view and stores them in content, data and file. Those names say nothing about what they hold. The only way to check that they reach flowShouhou in the intended order is to trace each one back to getReason, getEarnestMoney or getPaymentPrice. The onNext parameter is named stringBeanWapper, but it is a BeanWapper<OrderDetailsInfo>. The same kind of naming shows up in the close, negotiate, post-pay and look-record presenters, so I'm renaming across all of them at once, not just this file. I'll name each local after the getter it comes from: reason, earnestMoney, paymentPrice. The parameter becomes id, and the response becomes beanWapper. I'm keeping the existing argument order to flowShouhou exactly. Reordering anything would change the request, and this is meant to be a pure rename.

No logic changes. There is still no remark check. The stream is still bound to DESTROY. onNext still toasts, finishes the activity through the (Activity) mContext cast, and then posts the event. I also need to check that the contract interface's parameter names match the new ones so they read consistently. Java doesn't enforce that, but readers compare the two. Since behaviour should be identical, a test only has to confirm one thing: submit passes the reason, earnest money and payment price values to flowShouhou in that order, along with the given id.